The loss-carryover formula block in AbstractGtcpCitDynamicCustomFormulaPlugin is harder to read than it needs to be. The lambda that looks for the "#years_losses_incurred" key uses an unclear parameter name, and each formula string goes into a one-off local variable that is used once and then dropped. Tidy this section so it reads plainly. Generated formulas, keys and the contents of resultMap must stay exactly the same.

For each row in rowList, the code searches the row's keys for one ending in "#years_losses_incurred" and compares that value with currentYear. It then builds FormulaVo objects. When a row is for the current year, the loss formula is the conditional "if({Q[...]} >=0,0,{Q[...]})" built on taxableIncomeRowCol. In the other branch, the formula carries the prior-period value forward as "{P[" + dynRowTaxableIncomeNo + "_" + formulavokey + "]}". Each string is first put into a local (fvo, formulavo), passed once to setFormula, and the local is never used again. The lambda parameter is called o1, which tells a reader nothing about what it holds.

This is a readability cleanup with no change in behaviour. I'll rename o1 to key, since it iterates over row.keySet(). I'll pass the concatenated strings straight to setFormula. A helper that builds both formula shapes would also work, but it would add indirection to code that already has comments showing example outputs, so inlining is enough. The concatenation has to stay character for character, including the space before ">=0" and the "_" separator, because the formula engine parses these strings.

The unchecked keyOptional.get() stays as it is. Changing it would change behaviour, and that is outside this cleanup. Nothing else references fvo or formulavo, so no other code needs to change. A test should run the plugin over rows for both the current year and a past year and check that resultMap holds the same formula strings under the same keys as it does now.